Toolbar icons on the content screens (settings, back) each build their own Material icon, look up the onSurfaceVariant tint from the theme, and pass their own flags. Their styling can drift apart. They should share one toolbar-icon styling so that the title-bar icons look the same everywhere.

Right now SettingsIconComposable draws its icon by calling IconKt.Icon_ww6aTOc directly. It passes the Settings vector, the "Settings" content description, no modifier, and the tint from MaterialTheme's colorScheme.onSurfaceVariant, with changed flags 48 and default mask 4. The back-icon lambdas repeat the same call with their own values. Any future change to the tint or size would have to be made at every call site. I can leave the icon-building code at each site, but the duplication is the real problem, so I am moving the styling into one composable in ContentScreenKt, named ToolbarIcon, that takes the vector and the description.

This call site then calls ContentScreenKt.ToolbarIcon with the vector, "Settings", the composer and 48. The existing comment says no modifier is passed, so the icon keeps its default size. That holds only if ToolbarIcon also applies no size modifier, so that needs a check. The back lambdas change the same way, with the preamble screen using its own TitleBarIcon. A test should confirm that the settings icon still exposes the "Settings" content description and still renders in the onSurfaceVariant tint.